After the phone restarts, scheduled text messages that have not yet gone out are never sent. The boot receiver does nothing today, so the lost alarms never come back. Every pending schedule should get its alarm again after a reboot, so users can rely on it.

Right now BootReceiver.onReceive is an empty method. Android clears all alarms on reboot, so every schedule whose alarm was set before the restart silently stops firing. The fix is to walk the stored schedules when the boot broadcast arrives and re-arm the ones that still matter. I get them through SMSSchedulerFactory.getScheduler(context).getSchedules().getScheduleList(), skip any where isSent() is true, and call ClientUtil.addAlarm(context, schedule, false) for the rest. I'm reusing that existing helper instead of building a new PendingIntent here, so the boot path arms alarms the same way the normal path does. The false flag probably turns off user-facing feedback, which makes sense in a receiver, but I should check what addAlarm does with it.

Schedules whose time has already passed while the phone was off still get re-armed. Whether they fire at once depends on addAlarm. The cancel flow in the task list needs to remove the alarm before the schedule, because the alarm probably relies on the schedule's list index. A test should save one sent and one unsent schedule, deliver the boot intent, and check that only the unsent one has a pending alarm.